Tapping share on a question whose author info is missing crashes the app, because the share data is built from the author's nickname and avatar without checking that they exist. Sharing should still work in that case, with an empty name and no avatar link.

In the click handler of ShareClickListener, the share payload reads question.userInfo.nickName twice, once for data.title and once in the formatted text stored in data.imageUrl. It also reads question.userInfo.avatar into data.linkUrl. When userInfo is null, the first of these reads throws a NullPointerException and the share dialog never opens. Questions without an attached author probably do occur, for example from anonymous or deleted users, so the handler has to tolerate them.

I resolve the nickname once into a local variable, falling back to an empty string, and use it in both format calls. That removes the repeated dereference and keeps the two strings consistent. For the avatar I fall back to null rather than an empty string. An empty link seems worse than no link, though whether ShareOptionDialog handles a null linkUrl still needs a look. A test should build a question with a null userInfo and check that the title comes out as "来自的Lumo回答" and that linkUrl is null. It should also check that a populated userInfo still fills in both fields.